Two behaviours of the player screen are wrong and need fixing. When a user leaves the screen and comes back, the player survives but playback is not guaranteed to resume, so the stream can sit paused. When a playing stream rebuffers, the screen treats it like a fresh start and fetches and prepares the stream again. The stream should pick up where it left off. Returning to the screen should keep playing, and a rebuffer should simply be waited out with the same source.

PlayerActivity keeps its player across a pause/stop/restart/start/resume cycle, since the existing J8 test checks that `player.isReleased()` is false afterwards. Nothing checks whether `getPlayWhenReady()` is still true, though, and the stop path probably turns playback off without the restart path turning it back on. Separately, the state listener seems to react to a buffering state (the test helper `states.g(false, 2)`) the same way it reacts to the initial load. It asks for the stream address again and prepares a new media source, so every stall during playback rebuilds the pipeline. I want buffering while already playing to leave the source alone and just wait, and I want the resume path to restore play-when-ready. I'd rather keep that player than recreate it on resume.

The listener probably needs to tell first-time loading apart from a rebuffer, perhaps by whether a source is already prepared or by a playing flag. The status and video-text visibility the test already checks must stay as they are. For the tests, the return-to-screen case should also assert `getPlayWhenReady()` is true. The rebuffer case should capture `player.getMediaSource()` before the buffering event and use `assertSame` to confirm the identical object afterwards. That proves the stream was neither requested nor prepared again.